In the Setting activity, a couple of local names do not follow Java naming conventions. The field holding the stored URL is called `URLss`, which says nothing about what it holds. The flag in `SaveDevId` is called `Error`, capitalized like a class name. I'd like these renamed to clear lowerCamelCase names so the screen's code is easier to read and maintain. Behavior should not change.

Right now `onCreate` reads the "URL" preference from the default SharedPreferences into the instance field `URLss` and puts it into `txturl`. In `SaveDevId`, a local boolean `Error` gets set when the device id text is empty, and the worker thread only starts when that flag is false. The names are the only problem here. `URLss` is cryptic and sits right next to the static `ssUrl`, so the two are easy to mix up. `Error` looks like a type name and shadows the `java.lang.Error` class. I'll rename them to `savedUrl` and `error`.

`ssUrl` is public static, so other classes may refer to it. I'll leave it alone. `URLss` is package-private, so before renaming it I still need to check whether any other class in the package reads it. I'll also check that no other method in this class uses either name. The preference key "URL" and the toast text stay exactly as they are. There's no logic to test; it's enough that the project compiles and the screen still shows the saved URL.